When a traveller picks extra baggage during flight checkout, the price on the baggage screen is wrong for bookings with more than one passenger. It is multiplied by the passenger count, but each option's price already covers every seated passenger. The screen should show the same amount the checkout will charge, so travellers are not misled.

Today showPrice adds the departure and return options' extraBaggagePrice, using 0.0 for a leg with no choice. It then multiplies that sum by passengerCount. The checkout treats an option's price as covering all seated passengers, so the two screens disagree whenever more than one passenger has a seat. I want the baggage screen to follow the checkout's meaning rather than change the checkout. So I drop the multiplication and show only the sum of the two legs' prices. The currency still comes from the departure item, or from the return item if there is none. I'll also reword the class comment so it says the price covers all the passengers.

passengerCount may still be needed for building the option lists. I have to look before removing it; if nothing else uses it, it can go. The cases to check are a one-way trip, or only one leg chosen, where the missing side counts as 0.0. A test should fix the rule: with two or more adults, the shown price equals the departure price plus the return price, not that sum times the passenger count.